Several booking-related Robolectric tests each start a fake meeting server, mark the "tok-me" account as belonging to company "corp-1", and stop the server afterwards, all through the same copied @Before/@After code. Replace these copies with one shared, reusable company-account server fixture. This keeps the tests short and consistent, and a change to the setup then only has to be made in one place.

Right now BookingDurationTest holds a MeetingServer field. Its setUp parses the options "--account me:Me:tok-me" and "--app test-app-id:test-app-key", starts the server, and sets the corpId of tok-me to "corp-1". Its tearDown stops the server. BookingTest, WebinarBookingScreenTest and ConferenceDetailScreenTest carry the same block, and BookingTest's copy includes the comment that the company account is what makes the chooser offer the standard booking form. I want that block written once. A JUnit rule fits better than a shared base class, because a test can compose rules, while a test class can extend only one parent, and these tests already use @RunWith.

I'll add a CompanyServer rule in the meetingserver package. It starts the server and sets the company before each test, and stops the server after, even when the test fails. It exposes the running instance as a public server field, because callers need it for BookingTest.signIn, for ServerHttp.post, and for locked reads of state. In this file the work is to swap the imports for Rule and CompanyServer, declare the rule, and pass company.server to signIn. The test's behaviour should stay the same, so the existing duration assertions should still pass as they are.